The payment screen is hard to read and maintain because its names say little: the Nagad checkbox field is misspelled as `nagardbnox`, the amount, fee and total are held in one-letter locals, the login and deposit ids are `y` and `s`, and the preference editors are called `editotor`. I want the names cleaned up so the fee/total logic and the checkbox handling are easy to follow. The screen should keep working exactly as it does today: the same fee and total display, the same method selection, and the same values saved for the next screen.

Right now `onCreate` parses the "taka" extra into `c`, computes the gateway fee into `x` as `(c/100)*2`, adds them into `t`, copies that into the `totals` field, and writes both to the text views. The logged-in id comes back as `y` and is passed to `saveuserid` only when `savedInstanceState` is null. The deposit id is read back from the "dusrid" preferences as `s`. Each of the three checkbox listeners toggles the checked state and the "t"/"s" tags of `bkashbox`, `nagardbnox` and `roketbox`. The continue handler and `saveuserid` each name their `SharedPreferences.Editor` `editotor`. None of these names tells a reader what the value is, and `nagardbnox` looks like a typo for Nagad, which makes the listeners harder to check.

This is only a naming problem, so I intend to rename things and change nothing else. The field becomes `nagadbox`. The locals become `taka`, `fee`, `loginId` and `depositId`, and both editors become `editor`. The field is private, so every use of it is inside this class: the declaration, the `findViewById(R.id.n_checkb)` assignment, its own listener, and the cross-updates in the bkash and roket listeners. All of them have to be renamed together, or the class stops compiling.

The one change that is slightly more than a rename is the intermediate `t`. It exists only to be copied into `totals` and shown in the total view, so I assign `taka+fee` straight to `totals` and display `totals`. The types are the same: `fee` is a float, so the sum is float arithmetic either way, and the text view shows the same string.

I'm deliberately leaving alone the things other code depends on, or that would change behavior. The layout id `n_checkb` stays. The preference file names "totaltaka" and "dusrid" stay, along with the keys "total", "methord" and "dusr", because `Paymentstart` reads "total" and "methord". The `selectmethord` values "bkash", "nagad", "roket" and "non" stay as they are. The misspelled `selectmethord`, `preffer` and `saveuserid` names, and the "Depostie For ID :" label, could also be tidied. But the label is user-visible text, and the rest reach beyond the local clean-up I want here, so I leave them for a separate change.

I'm also not touching the fee formula, even though a reader might want to "fix" the integer division. The comments say it charges 2 per full hundred, so 250 gives 4.0 and 99 gives 0.0, and changing it would alter the amounts customers see. Likewise, the `Integer.parseInt` call still throws on a missing or non-integer "taka". That behavior is documented in the comment, and handling it would be a separate change. I update the comment to refer to `taka/100` so it matches the new name.

A test should pin down that behavior is unchanged. It should check that the fee and total text for 250 and for 99 match the values the comments state, and that continuing with a method selected writes the expected "total" float and "methord" string. It should also check that tapping each checkbox leaves only that one checked, and that tapping it again resets the method to "non". On a fresh start the "dusr" preference should hold the login id, and it should be kept when the screen is recreated.